When a bargain's details page is opened from a new bargain, a cut-money popup appears for every helper row, and appears again whenever a row is rebound. The user has to dismiss a stack of popups. The user's own cut should pop up once only, while every helper's cut stays listed on the page.

Right now CutDetailsFriendsListAdapter keeps the type flag for its whole life. onBindViewHolder opens a new CutMoneyDialog for the member being bound whenever type is true. So every bound row opens a dialog, and so does every rebind of a recycled row. The dialogs pile up, and the existing test even depends on that, because it dismisses the ¥3.10 dialog to reach the ¥4.20 one underneath. The fix is to clear type inside that branch before showing the dialog, so only the first row bound opens one. That is a one-line change in the adapter. I also need to update the constructor's doc comment and the inline comment so they describe the one-time behaviour.

The test newBargainShowsEachCut changes to match. It checks that the dialog says 砍掉了¥4.20. After clicking 我知道了, it checks that no dialog in ShadowDialog.getShownDialogs() is still showing. It then checks that the activity's list shows 砍掉3.10元, so the other helper's cut is still listed even though no popup opened for it.